The app's main-screen startup code no longer builds against the current versions of the code it calls. The broadcast receiver registration, the "press back again to exit" toast, and the delayed picture-book download each use calls whose names, parameters or types have since changed. Nearby code such as the user dialog and the pad guide view is being brought in line in the same way. I want this file to compile again and behave exactly as before. The receiver must stay not exported. The back-press hint and the background picture-book download must keep working.

Today `toggleGlobalReceiver` registers `globalBroadcast` through `ContextCompat.registerReceiver`. It passes the activity, an action filter, a null permission, a null handler and `ContextCompat.RECEIVER_NOT_EXPORTED`. The back-press handler calls a bare `toast(...)`. The delayed picture-book job calls `getLessonVideoList(cid = cid, range = 3)` and passes two plain mapped lists to `DownloadManager.getInstance().downloadList`. None of these match the signatures the project now exposes, so this class is probably one of the files breaking the build.

The fixes stay at the call sites. For the receiver, I call `registerReceiver` on the activity itself with the same four arguments and `Context.RECEIVER_NOT_EXPORTED`, so the not-exported behaviour the comment describes stays as it is. The five-argument framework overload only exists on newer platform levels, so I still need to check the module's SDK settings. `MainInit` is a lifecycle observer and coroutine scope, not a Context, so an unqualified `toast` probably no longer resolves. Calling it as `activity.toast` ties it to a real Context.

For the lesson request, the parameter is now `length` instead of `range`. The value 3 stays. `downloadList` evidently wants mutable lists now. I could loosen that signature instead, but it lives in shared download code that other callers probably use. Converting both mapped lists with `toMutableList()` here is the narrower change. The cid-based `distinctBy` and the course path argument stay the same.

Behaviour must not drift. The first back press still shows the toast because `lastBackPressTime` starts at 0. A second press within `exitIntervalMillis` still finishes the activity. The download still runs after the 5000 ms delay, and only when the code is 200 and the lesson list is non-empty. Failures are still only printed. A test should pin down four things: the receiver is registered with the not-exported flag and the same actions, the lesson request asks for length 3, both lists reach `downloadList` in matching order, and the toast-then-finish timing is unchanged.